The camera helper mishandles front cameras. When a front sensor reports orientation 0, the display orientation comes out as 360 instead of 0. Opening a camera also stores its facing value as the camera id, and it decides front versus back by comparing the id to the front-facing constant. On devices where ids and facing values differ, the wrong camera id is recorded and the preview is rotated wrongly. Both paths need to give correct ids and rotations.

There are two places where I compute displayOrientation for a front camera as 360 minus cameraInfo.orientation. For an orientation of 0 that gives 360, which is outside the 0 to 359 range a display rotation should have. Wrapping the result with modulo 360 keeps 270 mapping to 90 and sends 0 to 0, so I apply the same fix in both places. In the open path the comments already admit two mistakes. First, cameraId is taken from info.facing rather than the cameraID argument, which only works when the id happens to equal the facing value. Second, the front-camera test compares cameraID with CAMERA_FACING_FRONT rather than checking cameraInfo.facing.

The fix is to store cameraID directly and branch on cameraInfo.facing, which matches the first method. I also update the comments to describe the new behaviour. Other code that reads cameraId probably assumes it is a real id, and that is worth checking. Tests should cover a front camera at 0 giving 0 and at 270 giving 90, and a front camera with a non-zero id.